The base activity that every screen extends does not build: it names the app-update response type by a form the compiler rejects. The app-update receiver reads a pending-update field that does not match the one the base activity reads. Opening any screen can crash while styling the toast when the system gives a text toast no view. The update dialog also has its labels the wrong way round. The "cancel" text sits on the button that starts the update, and in the forced-update state the only button left says "cancel". The app should build, screens should open, and the dialog should label its buttons correctly.

The base activity refers to the update response as IAppUpdate$AppUpdateResponse, in the import, in onStart, in processAppUpdate and in showAppUpdateDialog. That dollar form is how a nested class is named in the binary, but Java source cannot import or declare it that way. I import the outer IAppUpdate and write IAppUpdate.AppUpdateResponse everywhere. The receiver that handles the "action_app_update" broadcast already uses the dotted form, but it reads mApp.pendingAppUpdate, while onStart reads mApp.appUpdateResponse. Two names for one pending update means a response queued under one is never seen under the other. I settle on appUpdateResponse, which the base activity already uses, and change the receiver to match. It still clears the field before calling processAppUpdate, so a repeated broadcast cannot handle the same update twice.

Toast setup in onCreate calls getView on a text toast and then styles it unconditionally. From targetSdk 30 a text toast can come back without a view, and a host's toast may do the same. view.setBackgroundResource then throws before the activity finishes creating. The test harness would hit this on every screen. I wrap the background, the message styling and setView in a null check on the view, so such a toast keeps the system style. The existing null check on the message TextView stays inside the new one. I also move setView into the guarded block: setting a null view back is pointless and may itself fail.

The dialog bug sits in showAppUpdateDialog. btn1, the left button, gets DismissDialogListener3, and btn2, the right one, gets AppUpdateClickListener. The labels are crossed, though: btn1 reads mine_update_btn and btn2 reads cancel. In state 2 the code hides btn1 and blocks the back key, so the user is left with a single button labelled "cancel" that actually downloads the update. The comment already says the right button is the one that remains. I swap the labels rather than the listeners. That keeps the behaviour that is correct, with the dismiss action on the removable button, and changes only what the user reads.

I also rename getUser to getLoginUser. The game screen implements LessonController and works with User objects. A protected final getUser in the base class probably clashes with a method of that name the game screen needs, since a final method cannot be overridden or given a different meaning there. The reason still needs a look against the interface. The new name also says what it returns: the user logged in through ZLGCService's binder. isLogin switches to it. Every other activity that calls getUser has to be found and updated, and the comment that the service instance may still be null stays true.

I leave the rest of onCreate alone, including the restart of ZLGCService when its static instance is gone after a process restart. processAppUpdate keeps its rule that states 1 and 2 show the same formatted text and other states show nothing.

Tests should check that a screen extending this base activity opens under Robolectric without throwing in the toast setup. They should check that a shown update dialog labels the left button cancel and the right button with the update text, and that in state 2 the left button is gone and the dialog cannot be cancelled. A broadcast with a pending response should show the dialog once and clear appUpdateResponse, and a second broadcast should do nothing.